The dialog actions are split across two places. Selector 5 (the delete-account confirmation on FFAccountDetailsActivity) and the fallback for any other selector (the "could not reset password" message on FFAccountHelpActivity) live in DialogActionRoles, not in DialogAction. I want DialogAction to handle them directly, so the account dialogs sit with the rest of its logic. DialogActionRoles should keep only the home-screen and paywall-builder cases.

Today DialogActionRoles' `when` does the selector 0 and 3 work plus two more cases. Selector 5 casts target to FFAccountDetailsActivity and shows a DESTRUCTIVE DialogBuilder dialog. That dialog puts AccountDeletionCallbacks on the negative "delete" button and gives the positive button a null listener. The else branch casts to FFAccountHelpActivity and shows the reset-password failure text via DisplayUtils.showMessage. DialogAction already imports FFSignInNativeActivity and PaywallFragment and handles its own branches, so the userprofile activities can be imported there too.

I will move both branches into DialogAction's `when` unchanged, keeping the button wiring exactly as it is. Swapping the labels would attach deletion to the other text. The else arm stays the catch-all for any selector outside the handled ones.

DialogActionRoles then drops the imports it no longer uses: AccountDeletionCallbacks, DialogBuilder, DialogModel, DisplayUtils, R and the two userprofile activities. It keeps Intent, Uri, FFHomeActivity and PaywallContext. DialogAction's KDoc must stop saying that selector 5 and the others live in DialogActionRoles. I still need to check that nothing routes selector 5 or the fallback through DialogActionRoles, or those calls will now do nothing.

Tests should pin down three things:
- Selector 5 on an FFAccountDetailsActivity shows the destructive dialog with deletion on the negative button only.
- An unmatched selector on an FFAccountHelpActivity shows the reset-password message.
- A mismatched target still throws ClassCastException.